The Android Facebook service spells out full package names inline for two types. The game request dialog appears as com.facebook.gamingservices.GameRequestDialog, including its Result type in the callback generics. The list of login-recoverable requests uses com.badlogic.gdx.utils.Array. This clutters the field declarations and callback signatures and doesn't match the rest of the file, which imports its types. I want these types imported and referred to by simple name, the same cleanup being done across the sibling Facebook and notification sources. Behaviour must not change at all. The goal is readability and consistency.

Right now AndroidFacebookService declares requestDialog with the fully qualified GameRequestDialog type. It builds that dialog with a fully qualified constructor. It registers a FacebookCallback whose type argument and onSuccess parameter are both the fully qualified GameRequestDialog.Result. The loginRecoverRequests field is declared and initialised with the fully qualified libGDX Array. No other code in the file needs these long names. They just make the declarations harder to read, and they are inconsistent with the imports already at the top, which include FacebookCallback, GameRequestContent and libGDX's StreamUtils and JsonReader.

The fix is to add imports for com.facebook.gamingservices.GameRequestDialog and com.badlogic.gdx.utils.Array, then use the short names everywhere those types appear. Before I do that I have to rule out name clashes. Array could shadow java.lang.reflect.Array if that were imported. GameRequestDialog could be ambiguous if com.facebook.share.widget.GameRequestDialog were also imported; that class has the same simple name and also works with GameRequestContent. From the import blocks I can see neither appears. I should still check the elided part of the imports and any wildcard imports, because a clash there would either fail to compile or, worse, silently bind to the wrong class. Importing the nested Result type directly would also work, but writing GameRequestDialog.Result keeps it obvious which dialog the result belongs to. The other sources get the same treatment: ArrayUtils, Set/HashSet and TextureRegion are imported in place of their inline qualified names.

This changes nothing at runtime, so there is no new logic to test. The useful checks are that the Android module still compiles and the existing game request and login-recovery paths behave as before. In particular, the callback's onSuccess and onCancel still reach gameRequestListener on the posted runnable, and loginRecoverRequests still pops last-in, first-out as its comment describes.